Every screen that talks to the subscriber API (the PIN recharge screen, rate checking and recharge history) builds the same request by hand. Each one reads the saved subscriber id and password from preferences, adds its own fields and posts to its endpoint under the base URL. I want that common request set up in one place, so the screens cannot drift apart and a credential or URL fix lands everywhere at once.

Right now rechargepin grabs the default SharedPreferences on the UI thread. Inside its worker thread it then builds an ArrayList of NameValuePair holding subscriberId and subscriberPwd (read via MainActivity.userNameKey and passwordKey) plus the pin. It posts that with HttpClient2.postForm to AppPrefs.baseUrl + "subscriber/recharge" and reads "message" from the JSON reply. CheckRatesActivity and RechargeHistoryctivity repeat the same block, changing only the path and the extra field. CheckRatesActivity adds a number, and RechargeHistoryctivity adds nothing. The obvious home for the shared part is HttpClient2, next to postForm. I'll add a helper there that takes a Context, the path under "subscriber/", and a varargs of extra pairs. It reads the preferences itself, puts the two credential fields first, appends the extras, and delegates to postForm.

In rechargepin the call becomes a single postSubscriber(rechargepin.this, "recharge", pin pair), so the prefs local and the List, ArrayList, SharedPreferences and PreferenceManager imports go. BasicNameValuePair is still used. The NameValuePair import probably becomes unused, which is worth a look. The preferences are now read on the worker thread rather than the UI thread, which should be fine. A test should pin the exact form: subscriberId, subscriberPwd, then pin, posted to baseUrl + "subscriber/recharge". It should also cover empty strings when no credentials are saved, and a call with no extra fields.